The plan-type list holder still goes through an unclear loader type, `j_2`, with calls like `w(...)` and `L0(...)`. It also takes its tab titles from `ActivationUtils`, which the other screens no longer use for plan helpers. Please move it onto Glide's real `RequestManager` API and the shared plan utilities, so it keeps compiling next to the injection code and the activities that are moving the same way.

Right now `PlanTypeViewHolder` keeps a `j_2` loader that the caller passes in through the constructor. In `bind` it sets the label from `ActivationUtils.getTabTitleRes(itemT.getPlanType())` and loads the group thumbnail with `imageLoader.w(...).L0(binding.iconView)`. The eligibility activity, its members injector and the purchase-date activity are all switching their loader fields to `com.bumptech.glide.RequestManager`. `ActivationIntroActivity` is dropping `ActivationUtils` for `PlanUtilsKt`. Whoever builds this holder will soon hand it a `RequestManager`, so the constructor and field have to take that type, and the load call becomes `load(...).into(...)`. The tab title lookup moves to `PlanUtilsKt.getTabTitleRes`.

I am keeping the shape the same: one loader supplied by the caller and reused on every bind, with `super.bind` still running first. I am not fetching a Glide instance inside the holder, because the field's comment says every bind reuses the caller's loader. The adapter that creates this holder probably needs to pass a `RequestManager` too, so that needs a look. I also need to check that `PlanUtilsKt.getTabTitleRes` takes the same plan type and returns the same resource as before. A test should bind a wrapper and check that the label uses the expected title resource and that the thumbnail URL reaches the loader targeting `iconView`.